Logging still goes through the interim `Logger2` entry point in many places. Some files import it directly, and others alias it as `Logger` or `DebugLogger`. I want every call site to use the single `Logger` from `app.logging` so there is one consistent logger name across the codebase.

In the family detail join listener, the already-joined branch logs the `familyName` through `Logger2.log` before building the `FamilyChatActivity` intent, and it imports `app.logging.Logger2` directly. Other files do the same thing in different ways. Some import `Logger2` plainly, some hide it behind `as Logger`, and one uses `as DebugLogger`. That mix makes it hard to grep for logging and to retire the old name. The fix here is to import `app.logging.Logger` and call `Logger.log` with the same message. Nothing else in the listener's behaviour changes.

I could keep the alias trick (`import Logger2 as Logger`), but that leaves `Logger2` in place as the real dependency, so I'm dropping the aliases too. I still need to confirm that `Logger` exposes every method the call sites use: `log`, `info`, `warn`, `error`, `logDebug`, `d` and `e`. It also has to be reachable from Java, as it is in `KickedOutHandler`. Compiling the project, plus a search that finds no remaining `Logger2` references, is the real check.